The shadow controller's tab setup and selection handling calls the material TabLayout through short, unreadable member names (u, h, d_2, a/b/c, g). The same calls appear in the other tab-based controllers. Rewrite this one in the library's public API so it reads and compiles like the rest. The ADJUST, POSITION and COLOR behaviour must not change.

Right now the view adds three tabs, for adjustment, position and color, and only the first one starts selected. It then registers an object on binding.tabLayout.h whose type is TabLayout.d_2. That object has three callbacks, a, b and c, and b switches the shown controller based on p0?.g(), compared against the ShadowTabType indices. From how these are used, u sets a tab's text, h adds a selection listener, b is the selected callback and g returns the tab's position. I am inferring that from usage. The names themselves tell a reader nothing.

I'll map each call to the documented API: newTab().setText, addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and Tab.getPosition. This is a pure renaming, so behaviour stays the same. A null tab, or a position that matches no ShadowTabType index, still falls through the when, and the current controller stays shown. I'll keep the explicit anonymous listener rather than reusing an adapter class, because the other two callbacks are trivially empty here anyway. The sibling views (progress, segmentation, main bottom, sticker keyboard and the Java adapter) need the same renaming, or the module won't compile consistently. A quick check should confirm that tapping each tab still shows ADJUST, POSITION or COLOR, and that reselecting a tab does nothing.